Use cases and their owners (screens, services, popups, presenters) import Subscriber from several different packages, so they do not share one owner type. Everything should use the single shared Subscriber in app.repository.event. The risk list controller must also request the right repository data.

RiskListController imports Subscriber from app.repository.subscriber. The framework base classes take it from app.core.common.repository.event, and other presenters take it from callback or handler packages. The owner contract now lives in one place: the Subscriber interface in app.repository.event, whose default bind calls onAttachedObject and then post. I am pointing this controller's import there, the same as its sibling controllers and the base activity, fragment, service and dialog classes. I am not adding an adapter between the packages, because that would keep the split alive. SafeObserver stays in app.repository.subscriber.

The risk repository calls are being realigned together. createObservable here moves from getRiskList to getRiskDetail, and RiskRangeController moves from getRiskRange to getRiskList. This is probably because RiskApi's method names were changed to match their endpoints. I still need to check those names against the repository, since both controllers keep returning z<BaseEntity<RiskListEntity>>. A test should pin down which repository method each controller calls for its params.